Several places in SignatureParser use cryptic local variable names such as ii, ll, bb and cc, and the names say nothing about what they hold. Related classes have the same problem. The goal is readable, conventional names, so that the signature-parsing logic is easier to follow and maintain. Behaviour must not change.

The identifier check walks the string with the counter ii and the bound ll, which are just an index and the string length. The type-signature parsing keeps the peeked character in bb in the type-argument branch and in cc afterwards. Both hold the same kind of value, the next signature character from peekChar. The doubled letters suggest a distinction that isn't there. I'm renaming ii and ll to i and length, and both bb and cc to c. Reusing c in the same method is probably fine: the typeArgs block only declares bb inside its if, and the later cc sits outside that block, so the scopes don't collide. I still need to check that no other c or i is visible at those points.

This is a pure rename. The loop condition that checks result and i < length, the '+', '-' and '*' checks, the 'L' and 'T' dispatch, and the "BCDFIJSVZ" lookup all stay the same. I'm giving similar short names in EntityMetaClass, ServiceMetaClass and DynaConfiguration the same treatment. No new test is needed; the existing signature-parsing tests should still pass unchanged. If there are none, valid and invalid signatures, including wildcard type arguments, are the cases to cover.